When a network request in the async calls of RestClient fails, the caller's callback is never invoked; only a stack trace is printed. Callers wait forever and cannot react to the failure. Failures should reach the callback, matching how the blocking call signals failure.

In getEntityList and the second async method, the OkHttp onFailure handler only calls e.printStackTrace(). As a result, on a network failure the OnResponse callback is never invoked, and any caller waiting on it (a spinner, a retry, a UI update) hangs. The doc comment even states this as the contract. The blocking call already returns null on failure, so the simplest consistent signal is to call responseEntity.response(null) from onFailure. That keeps the OnResponse interface unchanged rather than adding an error method that every implementer would need.

The callback still runs on the OkHttp thread, as before. Callers that dereference the result without a null check will now get a NullPointerException instead of silence, so the existing OnResponse implementations probably need a look. I'll update the doc comment to describe the new contract. A test should fail the request, for example against an unreachable host, and assert that the callback fires exactly once with null.